The nano command handlers queue work on a NanoFamily using bare integers: 5 for picking a new location, 4 for building, 1 for removing, 7 for cancelling. Anyone reading or changing these commands has to remember what each number means, and a wrong digit compiles without complaint. The order kinds should be referred to by readable names, in the command classes and everywhere else orders are checked. Behaviour and queue order must stay exactly as they are today.

Today this command class calls nanoFamily.addOrder with raw codes. The placement path queues 5, then 4 with 1, 2 and 0. Remove queues 1 with 0, 2 and 1. Cancel on an empty queue clears it and queues 7. The meaning of those numbers lives somewhere else, and the only hints nearby are comments such as "cancel only queues order 7". The same numbers also appear in the no-nano commands and in the tool listener, which tests getOrder() == 5. NanoFamily does the same in its processing loop and uses 10 for messages in addMessage. I want named constants on NanoOrder (NEWLOCATION, BUILD, REMOVE, CANCEL, plus CHANGE and MESSAGE) that keep their current integer values. That way the addOrder signatures and getOrder comparisons stay as they are and nothing changes at runtime. An enum would be tidier, but it would ripple through the addOrder and constructor signatures and every comparison. For a pure renaming I would rather not take that on.

Each constant has to map to the number it replaces. The argument order after BUILD and REMOVE has to stay the same, since the 1/2/0 and 0/2/1 sequences decide the processing order. Comments that mention "order 5" or "order 7" should use the names too. A test should check that every constant equals its old code, and that place and remove queue the same order list as before.